The protocol screen's WebView is configured more permissively than it needs to be. Pages loaded over HTTPS can pull in plain HTTP resources, and pages opened from file URLs can reach content from any origin. We want this screen to block mixed content and stop file-based pages from reaching other origins, while still showing the protocol page as it does now.

Right now CCProtocolActivity sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` in two places. One is under the LOLLIPOP check and the other under `SDK_INT >= 21`, which is the same condition. It also turns `setAllowUniversalAccessFromFileURLs` on: directly on JELLY_BEAN and above, and through reflection on older releases. The page also has a JS bridge registered as "unionpay", so what content the page can reach matters more. I'll switch both mixed-content calls to `MIXED_CONTENT_NEVER_ALLOW` and pass false in both universal-access branches. I'm choosing never-allow over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some insecure subresources through, and this screen probably doesn't need any. The duplicated mixed-content block is redundant. I'll leave it in place and make both calls agree, which keeps the change small. The reflection path probably rarely finds the method on those old releases, but it should still pass false so the two branches stay consistent.

The main risk is the content itself. If the protocol page or its assets load anything over plain HTTP, those resources will now be blocked. If it is loaded from a local file and fetches from other origins, those requests will fail. I need to check the URL it loads and its resources. A test should confirm the settings after the WebView is set up: mixed content reports never-allow and universal file access is off. It should also check that the protocol page still renders and the bridge still responds.